The hand-built layout code in the user info strip (UserSimpleInfoView) and in several sibling views sets the width and height of its layout params with bare -1 and -2. Anyone reading or editing these views has to remember that -1 means fill the parent and -2 means wrap content. Some files even keep a comment explaining the numbers. I want every such size in UserSimpleInfoView to read as the named fill-parent or wrap-content value instead. Rendering must not change at all. The point is to make the views easier to read and harder to get wrong when edited.

UserSimpleInfoView builds its whole hierarchy in code. The gold badge over the head icon gets FrameLayout params of (-2, -2). The vertical info column gets LinearLayout params of (-1, 60dp) with weight 1. The name text and the medal icon in the asset row get (-2, -2). The row params are (-2, 60dp). The root strip is added with (-1, 56dp) when MsgManager.getScreenSize() returns 240 and (-1, 60dp) otherwise. The numbers are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but they read as magic values. Other views in the project use the same style, and UserInfoView carries a comment that decodes them alongside the orientation numbers.

The fix is to write the named constants of the same params class each call constructs. That means FrameLayout.LayoutParams.WRAP_CONTENT for the badge, and LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT for the LinearLayout params. MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so reaching them through the subclass gives exactly -1 and -2. Qualifying through the same class being built keeps each line self-consistent, and I prefer that over importing ViewGroup.LayoutParams or adding local constants. I use MATCH_PARENT rather than the older FILL_PARENT because both are -1 and MATCH_PARENT is the current name.

I could go further and also name the gravity ints, rule numbers and colour literals, but the gravities in this file already use Gravity.RIGHT and Gravity.CENTER_VERTICAL. The other magic numbers, such as RelativeLayout rule 9 and rule 11 in GameStatusView and the -16777216 colour there, sit in other views and carry explanatory comments. I leave them for a separate pass and keep this one to layout sizes only. The id literals like 167 on beanText also stay as they are.

The only thing that could go wrong is swapping a value. Putting MATCH_PARENT where -2 was, or touching the dip2px heights, would change layout. So I map -1 strictly to MATCH_PARENT and -2 strictly to WRAP_CONTENT. I leave the Tool.dip2px(56) and Tool.dip2px(60) heights, the 1.0F weight, the margins and the 240 screen-size branch exactly as they are. Because the constants are compile-time ints with those same values, the bytecode should be essentially unchanged.

The same mechanical substitution goes into GameStatusView, GridViewItemLayoutStyleTwo and UserInfoView, and probably other views that build params by hand. That keeps the codebase consistent. In UserInfoView, the comment that explains -1 and -2 becomes partly stale and is worth trimming once the literals are gone. Its note about orientation numbers already refers to code that uses LinearLayout.VERTICAL and HORIZONTAL.

Because nothing behavioural changes, a test should pin down that the measured layout is identical. A view test should inflate UserSimpleInfoView at both screen-size branches and check a few params. The root params should have MATCH_PARENT width and a height of dip2px(56) or dip2px(60). The info column should have MATCH_PARENT width with weight 1. The badge should be WRAP_CONTENT in both dimensions with RIGHT gravity.